The item click handlers in the play-proxy list explicitly cast each adapter item to the record type, even though the adapter already hands back that type. The extra casts clutter the code and hide its real typing. The handlers should read cleanly and behave exactly as they do today.

Both listeners fetch the clicked row through PlayProxyActivity.this.adapter.getItem(position). They use the outer field on purpose, because the callback's own adapter parameter shadows that name. Each call then casts the result to PlayProxyBean.Data.RecordData: onItemChildClick does it to read getAssignedId, and onItemClick does it to pass getSignUpActId to SiteEventDetailActivity.toActivity. The field is probably declared as an adapter typed on RecordData, so getItem already returns that type and the casts do nothing. I need to confirm that declaration, because if it is raw the code will not compile without the casts.

I could switch to the callback's adapter parameter, but it is raw in one listener and a wildcard in the other, so it would still need a cast. Keeping the outer field is the cleaner choice. Runtime behaviour does not change. A null item behaves the same with or without a cast, and nothing else needs to change. A test should check two things. Tapping a row still opens the event detail screen with that row's signUpActId. Tapping btn_open still works with the same row's assignedId.